When the UMENG_CHANNEL metadata is missing, the get-record and proxy-policy parameter objects supply an empty channel. Meanwhile, the record-mode request inserts its own default channel into the set of fields it signs. Channel handling should be consistent: each parameter object should supply the default channel itself. The request should add channel only to what it sends, as it does with sys and ver.

Today `GetRecordModeRequest` puts `session_key` into the map, then reads UMENG_CHANNEL and falls back to "100101". It puts `channel` before sorting the keys and building the signature, so the request's own value overwrites whatever channel the parameter object provided. After signing it appends `sys`, `ver` and `uuid`. As a result, the request decides what channel is signed, while `GetRecordApiParameter` and `ProxyPolicyApiParameter` forward a raw, possibly empty, metadata value.

I want the channel default to live with the parameters. Both parameter classes will use "100101" when `Utils.isStringEmpty(channel)`. The request will keep the same fallback but put `channel` after signing, next to `sys` and `ver`. For get-record, both places then produce the same value, so the later put should be harmless. The signed channel probably now comes from `GetRecordApiParameter`, but I still need to confirm that its params are what reach this map. A test should cover empty and present metadata. It should check that `channel` in the final map is "100101" or the metadata value, and that the signature is unchanged when the parameter supplies the same value.